The local music screen and several other screens in the music and user modules reach their resources (layouts, view ids, strings, colors, drawables) through separately imported classes such as `R$string` and `R$id`. That naming is unclear and differs from the usual `R.string.x` style. It makes the code harder to read and keeps it out of step with the generated resource class and its tooling.

These screens should refer to resources through their module's ordinary `R` class. Every screen must show exactly the same layouts, texts, colors and icons as it does today.

Right now the activity imports five separate classes from `com.velrino.app.music`: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. Each resource use goes through one of them. `getContentViewId` returns `R$layout.music_local_layout`. `findView` looks up the recycler view, the total count text, the room background, the search field and buttons, and the export text by `R$id`. It builds the toolbar's `ActivityInfo` from `R$string.music_add`, `R$color.black45unalpha` and `R$drawable.back_icon`, and tints the status bar with the same color. The list callback formats `R$string.music_local_total_count` with the list size. The export click toasts `R$string.music_all_export`. The empty path formats the count with 0 and sets `R$string.music_no_result` as the empty text.

The problem is naming, not behaviour. The resource class a module gets is a single `R` with nested `string`, `id`, `layout` and similar types, and Java source normally reaches them as `R.string.x`. Referring to them as top-level `R$...` classes is unclear. It does not read like the rest of an Android codebase, and it probably does not line up with what the build generates for the module. I want one import of `com.velrino.app.music.R` and every reference written as `R.<type>.<name>`. The resource names stay exactly as they are.

Another option is to import the nested types one by one, for example `R.string` and `R.id`, and write `string.music_add`. That saves a few characters, but bare names like `id` and `string` read badly. It is also easy to mix them up with identically named nested types from another module's `R`. A single `R` import keeps each reference self-describing and matches how the other files in this batch are being written.

The edge case I need to check is where each resource lives. `black45unalpha` and `back_icon` look like shared resources. If they are defined in a dependency rather than the music module, `com.velrino.app.music.R` only exposes them when the build uses transitive R classes. That setting still needs a look. The same applies in `QualityListActivity`: it currently takes `R$color` from the common module, and it will probably end up reaching that color through the user module's `R`. If the module does not re-export it, that file needs the common `R` under a qualified name instead. Nothing else here should shift. The format calls still pass `Integer.valueOf(list.size())` and 0, the toast still fires right after `exportMusic()`, and the status bar is still made translucent and then tinted.

This is not isolated to this activity. `LocalMusicAdapter` in the same module uses `R$layout`, `R$id` and `R$string` for its item layout, its view holder lookups and the "already added" and "added to playlist" toasts. `LevelActivity` and `QualityListActivity` in the user module do the same with that module's classes. They all need the identical conversion, and the remaining files with this pattern should be swept too. Otherwise the codebase ends up mixing both forms.

Compiling both modules is the main check, because a wrong or missing resource reference fails at build time. Beyond that, a UI test on this screen should cover four things. The layout inflates and the toolbar title equals the `music_add` string. Setting a list of items makes the total count text equal `music_local_total_count` formatted with that list's size. The empty path shows `music_no_result` with a count of 0. Tapping export produces the `music_all_export` toast.